SeriesAdapter's bind logic passes raw numbers for text colours and view visibility. Someone reading it has to work out that -7829368 means grey and that 8 and 0 mean gone and visible. The bind code should state these values by name so it is easy to read and safe to change, with no change in behaviour.

When a series has status 1, the view holder in SeriesAdapter sets the name text colour to -7829368 and the card visibility to 8. In every other case it uses -1 and 0. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE, so the literals are hard to follow and easy to get wrong. -7829368 is the int value of Color.GRAY (0xFF888888), and -1 is Color.WHITE, so I can replace the numbers with the platform constants with no change at runtime. That needs an import of android.graphics.Color. View is probably imported already, since the holder uses it. The same clean-up goes into the other fragments that still pass 8 or 4097 to setVisibility and setTransition.

I'm not adding new colour resources, because that would go beyond a pure readability change. The comment about 8 and 0 now only repeats the code and could be trimmed. A simple check is enough: a status-1 series shows grey text and a gone card, and any other status shows white text and a visible card.